The angle computation in Trajectory crashes with a division by zero when two consecutive points coincide, because the distance between them is zero. Separately, the low-range sine-table scan can return an index one past the intended angle. Both need fixing so trajectory angles are robust and correct.

The method takes the previous and current points, computes dx and dy, gets the distance with GameTables.isqrt, then divides 10000 times the vertical difference by that distance. When the two points are the same, the distance is zero and the integer division throws. For that case I treat normalized as 0, which is what a zero vertical difference gives anyway. The scan then goes up from 0, so the angle should come out as 0 rather than an exception. I prefer guarding this expression over returning early, because the rest of the index logic stays as it is.

In the upward scan for values not above 7071, the loop keeps going while sineTable[idx] <= normalized. An exact match moves the index one past the matching entry. Changing the test to strict less-than makes it stop at the first entry that is at least normalized. The downward branch for values above 7071 stays as it is. Tests should cover identical points and a normalized value exactly equal to a table entry below 7071, for example 0 giving index 0.